The settings view model, along with other screens, declares its observable fields as the local MutableValue type from the runtime package. The other view models and the composables use differently named holder types. All of these should share Compose's standard MutableState type, so that state can be passed between view models and UI code without mismatched types or casts.

Right now SettingViewModel imports runtime.MutableValue and declares fingerprintEnabled, fontSize, secureArchive, overwriteExistingDatabase, lineSpacing, sortIndex, themeIndex and userEmail with that type. Some dashboard and collection view models use composeruntime.MutableState instead. ReceiveUrlActivity casts its remembered value to a MutableHolder. Helpers such as SettingOptionsContent.count take a MutableValue and read getValue(). I want one type everywhere, and androidx.compose.runtime.MutableState is the one the composables already expect. I'll swap the import and the field declarations. The construction calls through MutableStates and StatePolicy stay the same in the files where I can see them. isReady is a plain boolean and stays untouched.

I still need to check that MutableStates.mutableStateOf really returns something assignable to the androidx type. If it doesn't, every initializer breaks at compile time. Every consumer that takes the old types has to move in the same step: ExportViewModel, NewBookmarkOrCollectionViewModel, the dashboard and collection view models, the count helper and the ReceiveUrlActivity cast. The cast is the risky spot, because a mismatch there only shows up at runtime. A test should check that settings fields still read and write their values through getValue and setValue, and that count still returns the int.